When a new track starts in the player service, the previous MediaPlayer is stopped and reset but never released, so native player resources pile up with every track change. And if the system restarts the sticky service with no intent, onStartCommand crashes on the null intent. Old players should be freed and intent-less restarts should leave playback running.

Right now loadTrack stops and resets the existing mediaPlayer inside a try block, logs any exception, and then just nulls the field. The native player is never released, so every new URL leaks one. Separately, onStartCommand calls intent.getStringExtra right away. A START_STICKY redelivery can pass a null intent, and that throws. I'll release the old player after the try/catch so it is freed even when stop throws on an unprepared player. I'll also return START_STICKY early on a null intent and leave the current player alone, rather than trying to rebuild state from nothing.

The test starts track 101 and keeps a reference to that player. It then starts track 102 and asserts the first player's shadow state is END, which is what release produces. Next it calls onStartCommand(null, START_FLAG_RETRY, 2) directly and asserts that it returns START_STICKY and that the current mediaPlayer is still playing. That pins down both the release and the fact that a null restart neither crashes nor interrupts playback.